The font, table and shape menus in the label editor each call their own one-off method on the view model: bold, italic, underline, outline, each alignment, each writing direction, row and column edits, line and fill type, and the slider "finished" callbacks. That keeps growing the view model's surface and leaves each property edit with its own way of being applied and finalised. I want every style edit from these menus to go through one shared way of applying a property change. The result a user sees for each button and slider should not change.

Right now each ToggleIconButton in FontPropertyMenu calls a dedicated view model method with the fontProperty. Those methods are toggleBold, toggleItalic, toggleUnderline, toggleInvert, changeTextAlign with a fixed TextAlign, and changeVertical with an explicit false or true. The table menu and the shape menu follow the same pattern with addTableRow, deleteTableColumn, changeLineType, changeFillType and so on. The slider completion callbacks are also inconsistent: the table menu calls runSetNowPageIndex and the shape menu calls commitSliderChange. The problem is that every new editable property needs another named method on the view model, and the step that finalises an edit is spelled differently in each place.

My plan is to make changeProperty on the view model the single entry point for these edits. It takes an optional block that does the mutation, and with no block it only finalises. The sliders already write lineWidth directly while dragging, so their onChangeCompleted becomes a bare changeProperty() call. Bold flips fontProperty.bold.value inside a changeProperty block and then calls stretchLabelLength, because a bold change can alter the text width. The other buttons call small invokable actions built from the view model and the part, such as ToggleItalicChangeAction, ToggleUnderlineChangeAction, AlignLeft/Center/RightChangeAction, and for invert and direction FlipFlagChangeAction, ClearFlagChangeAction and SetFlagChangeAction. The generic flag names do not say which property they touch, which is unclear, so I have to check that each one targets invert or vertical as the old call did. I considered keeping the per-property view model methods and only routing them through changeProperty internally. I decided against it because the goal is to stop widening the view model's API, and putting the mutation at the call site or in a small action keeps the view model generic.

The semantics I must preserve are spelled out in the comments. The alignment buttons pass a fixed target, so tapping the already selected one requests the same alignment again and does not toggle. The direction buttons set an explicit false or true and do not flip. Underline stays gated by underlineEnabled while vertical is on, and only the click body changes. In the table menu the clicks stay behind clickableWithEnabled and the row and column states, so delete is still offered only when more than one row or column exists. Column delete moves into a changeProperty block calling deleteCol and then stretchLabelLength.

Other work comes with this. The shape and table menus, their comments that named the old methods, and the view model itself all need updating. The old per-property methods probably become unused once every caller has moved, but I still need to look for remaining callers before removing them. Whatever runSetNowPageIndex and commitSliderChange did at the end of a slider drag now has to be covered by changeProperty, and I need to confirm that.

Tests should pin down the following for each button: bold, italic, underline and invert toggle exactly once per tap; the alignment buttons leave the selected value in place when tapped again; and the vertical and horizontal buttons set the flag absolutely. They should also check that bold and column delete trigger the label length stretch, and that finishing a slider drag runs the same finalisation as a button edit.